Every LogoError dialog in the transfer code is built with bare integers for the message type and the button set, such as 2, 0 or 1, 0. Nobody reading a call can tell whether a dialog is a warning, an error or an information box, or which buttons it offers, without opening LogoError. That makes mistakes easy when calls are copied or edited. Every call site should state its dialog kind and button set by name. What users see must not change: the same icons, the same buttons and the same answers from yes/no prompts.

In this wrapper for TDE devices, the constructor checks that the DataTransfer reports DeviceType.TDE. If it does not, it shows "The target device does not match!" through LogoError with a trailing 0, then throws ExceptionAlreadyHandledException. Each request method writes a request and reads a LogoResponse. On a result other than RESULT_OK it shows "Operation is failed!" with the pair 2, 0. The TDE download path also shows a success message with 1, 0. The same pattern appears in the BM wrapper, in LogoAction, in DataTransferManager and in LogoPasswordException. The numbers are opaque. Judging by how they are used, the first number is the Swing message type, where 0 is error, 1 is information and 2 is warning. The second is LogoError's own button set, where 0 is a plain OK and 2 is the yes/no set used by the add-IP prompt.

The message-type numbers already match JOptionPane's constants: ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. So I will pass those directly and not invent a parallel set of names. That keeps the values identical and makes the meaning obvious to anyone who knows Swing. The button set is LogoError's own idea, so it gets named constants on LogoError, OK and YES_NO. I could have added a small enum or factory methods such as LogoError.warning(...). That would touch the constructor signatures and every caller's semantics, though. Named int constants are a pure readability change with no behaviour risk.

The behaviour has to stay bit-for-bit the same. LogoError.OK must hold 0 and YES_NO must hold 2, or dialogs will quietly show the wrong buttons. This matters most in DataTransferManager. There the add-IP prompt's return value is still compared against 2 to decide whether to add an address. If the yes/no constant had a different value, or mapped to a differently ordered button set, that branch would break. I also keep the shorter constructor form, which takes only a message type. The wrong-device calls use it with error, and I will not force a button argument onto it. The overload taking a String array, used for "success add ip %", needs the same treatment in its last two arguments.

In this file I need to import javax.swing.JOptionPane, because nothing here references Swing yet. The same import goes into the BM wrapper, LogoAction and LogoPasswordException. DataTransferManager uses JOptionPane at its calls too, and I still need to check that its import is there. I should also search the project for any remaining LogoError call with literal trailing integers, so nothing is left half converted. Other files beyond these may also construct LogoError.

There are edge cases worth a moment. Some call sites pass null as the parent and others pass the application window. That stays as it is. The debug prints of the result code are unaffected. The "Operation is failed!" dialog keeps its warning type, and the TDE mismatch keeps its error type, even though the two look inconsistent. Changing severity is a separate decision from naming.

As for tests, the useful checks are small. LogoError.OK equals 0 and YES_NO equals 2. The JOptionPane constants used equal the literals they replace: ERROR 0, INFORMATION 1, WARNING 2. If there is a headless way to capture the type and buttons LogoError is built with, one test should also cover the add-IP prompt. It should confirm that the prompt still offers yes/no and that the branch on the answer 2 still adds an address.